When a purchase item sync writes a batch of rows, one bad row throws and the whole batch is lost, because the commit is skipped. A single malformed item should be skipped so that the other items in the batch are still saved.

Right now the method opens a transaction with database.workBegin(). It loops over the items JSONArray, skips null entries, builds fields and values for each item, writes it, reports progress, and calls commit() at the end. All of that sits in one outer try. If any row throws, whether from a bad value or a failed write, control jumps to the outer catch. The exception is swallowed there and commit() never runs, so every row that was already written in the transaction is dropped. That cause means that one bad item wipes out the whole sync.

I want to wrap each loop iteration in its own try/catch, so a failing row only skips itself and the loop goes on to commit(). Dropping the transaction would be slower, and it would leave partial writes in place with no clear boundary. The progress call sits inside the per-row try, so a failed row does not report progress. I still need to check whether that matters to the callers of onProgress. I also need to confirm that a failed statement does not leave the database connection unable to commit. I'll update the comment to describe the new behaviour. A test should feed in a batch where one item in the middle throws and check that the items before and after it are both persisted.